The lambdas and action classes return the unit value through an unclear alias, o9.y_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an opaque name. Every such return should use the standard Unit singleton directly.

In LoginAction, the a method has two return points. One is the early exit after setting the "사업자등록번호 10자리를 입력해 주세요." error when corpNum is not 10 characters long. The other is the normal return after launching AuthFlowCoroutine. Both return o9.y_2.a. The inner lambda passed to the coroutine already returns kotlin.Unit.INSTANCE, so the same method mixes two spellings of the same value. I am assuming o9.y_2.a is just the Unit singleton under an unclear name. I can't confirm that from here, so I need to check o9.y_2 before relying on it.

Adding a local helper or a new constant would keep the indirection, so I will reference kotlin.Unit.INSTANCE directly. This is a project-wide sweep, not a local fix. It covers DismissAction, SubmitAction, the composable ba.q_2/ba.p_2 implementations and the other lambdas. Any remaining uses of o9.y_2.a should be found by search. A test should pin down that both LoginAction paths still return Unit, and that the error message is set or cleared exactly as before.